In the callback case that marks an ice-breaker thread ready and then announces its status, a throwaway local variable holds the event bus only so that a single event can be posted on it. Fold this into one direct statement so the case reads more clearly. Behaviour must not change.

In this case the code first sets iceBreakerListFragment.thread.ready. It is true only when str4 equals "READY". The code then builds an EventBus2 from iceBreakerListFragment.userSession and stores it in eventBus22. That variable is used exactly once, to post a ThreadStatusEvent carrying the thread's id, and then the case returns. The name eventBus22 adds nothing and clutters a method that already declares many locals across its cases. I will chain construction and post into one expression. Keeping the variable under a better name would be the other option, but with a single use it does not earn its place.

The result must match the current code exactly. The same userSession is passed to the constructor, the same event with the same id is posted, the ready assignment stays before the post, and the return is unchanged. Since nothing observable changes, a test need only confirm that after this callback runs, thread.ready reflects the "READY" check and one ThreadStatusEvent with the thread's id is posted.